When the app reopens the main screen with a cleared back stack (for example after a theme change in Settings), the intent asks for the task to be cleared but does not ask for a new task. Android ignores task clearing unless the activity is launched into a new task. The result should be a fresh task with nothing stale left behind it.

In Navigator, when clearStack is true, the intent to the target activity gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, and "clear_stack" is put into args. Per the Android docs, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old activities can stay under the relaunched one, so Back may return to a screen with the old theme. The fix is to add FLAG_ACTIVITY_NEW_TASK to that flag set. Calling finishAffinity() or adding more finish() calls would only work around the missing flag. The non-clearing path keeps just SINGLE_TOP and stays as it is.

The Settings test currently checks only the CLEAR_TASK bit. It should require that both NEW_TASK and CLEAR_TASK are set on the reopen intent, with a short note that a cleared task is a new one. It should then still build MainActivity from that intent and check that the black theme applies.